The client config's list of hidden tiers can't be reached from outside the config class. Other client code, such as a config screen or the code that decides whether to draw a tooltip line, label or marker, needs to read or update which tiers users have chosen to hide.

Right now HIDDEN_TIERS is a private static ModConfigSpec.ConfigValue holding a list of tier id strings. It is defined through defineListAllowEmpty, with an empty default and a validator that accepts only strings that parse as a ResourceLocation. The neighbouring client options, like SHOW_ENTITY_QUALITY_PARTICLES, are already public static final fields, so HIDDEN_TIERS is the odd one out. Code outside Config can't reach it, except perhaps through a helper inside Config that I would still have to check for.

The simplest fix, and the one that matches the surrounding fields, is to make the field public. I could write a dedicated accessor that returns parsed ResourceLocations. But that means adding API, and callers that write the value back need the raw ConfigValue anyway. One caveat: a public field lets anyone call set() with any list. The validator still applies on load, but callers should probably keep storing valid ids. Any existing private helper that wraps this field should be reviewed for duplication. A test should confirm that the value read through the field matches the config on disk, including the empty default.